The Robolectric tests for the saved and recover screens each repeat the same set-up by hand. They point the app's recovery folder statics at the test's external storage, launch the app, walk from the start screen to home, switch the view pager to the saved tab, click a tile, and dig the current fragment out of the nav host. They also each keep a private copy of a helper that collects the texts shown in a view tree, used to spot the snackbar. I want the saved-audios test to use the shared app-start helpers for all of this. Its behaviour and assertions should stay the same, so the suites are shorter and stay consistent as screens change.

Today the saved-audios test sets RecoveryFolders.root, thirdFolderPath and thirdFolder itself. It only repoints the audios folder, under an "RecoveredData" root on the external storage directory. Then openScreen calls AppStart.launch, toHome and idle, sets my_view_pager to item 1, clicks btn_saved_audios, and casts the nav host's primaryNavigationFragment to ElsaLiaFragment. At the end of the delete test it checks for the "recovered successfully" message through a private shownTexts that recurses over TextView and ViewGroup. SavedImagesTest and RecoverAudiosTest hold similar copies of this code, differing in which folder and which tile, and in details such as RecoverAudiosTest's storage grants.

AppStart already owns launch, toHome, idle, nav and waitFor, so it is the natural home for the rest. It gains home(), openFromHome(tile, savedTab) and screen(activity), which returns the nav host's primary fragment. It also gains storageVolume()/grantStorage() for the recover tests, a public shownTexts, and freshRecoveryFolders(). Each test then uses those, and this file drops its View-tree helper and its ViewGroup, ViewPager and RecoveryFolders imports.

I could keep per-test helpers and only dedupe inside each class, but the duplication is between classes, so one shared place is the fix. For the folders, I prefer one helper that resets every recovery folder for the current storage. A per-folder setter would leave the others pointing at a previous test's storage. The folders are JVM-wide statics, so stale paths between tests are the real risk. I need to check that freshRecoveryFolders also clears the folders, as the images test used to delete its folder before recreating it. This test still calls RecoverPaths.AUDIO_RECOVER_DIRECTORY.mkdirs() afterwards, so it doesn't rely on the helper creating the folder.

One subtlety: openFromHome finds my_view_pager and the tile through activity.findViewById. The images test used to look inside the HomeFragment and its pages[1] view. That works as long as the saved page's views are attached once the pager moves to item 1 and the looper idles. openFromHome idles after switching the tab, so the click should find btn_saved_audios. The destination assertion on elsaLiaFragment stays in this test and will catch it if not.

The tests should still pin down the same things. Navigation lands on elsaLiaFragment, and the fragment finishes loading. The listed audios match the files written to the audio recover directory. After deleting one file, only the first remains, and a shown text starts with the recovered-successfully string. Running the saved-audios, saved-images and recover-audios suites together in one JVM would check that the shared folder reset leaves no state behind.